The edit-issue task screen has several bugs. Selecting tasks more than once keeps adding earlier selections instead of replacing them. Tapping the clear icon on the WBS field often fails to register, or the picker opens instead. When no WBS level is available, or the WBS list comes back empty, the progress dialog stays on screen. Each new task adapter posts task ids left over from earlier adapters. Row avatar colours change every time a row scrolls back into view. The screen should show only the current selection, clear reliably, dismiss its loader in every case, and keep colours stable.

Several of these bugs share one cause: state that lives on the fragment or adapter is never reset. When a task-selection event arrives, the handler clears issueTasksListTemp but not TaskSearchSelectList. It then appends the event's getSmartFolderTaskDetails() to that list. The LinkedHashSet pass removes duplicates but keeps everything from earlier events, so old selections persist. The fix is to clear TaskSearchSelectList before the addAll. The existing comment says the list is meant to accumulate, so I'll rewrite it to say the list holds only this event's selections. The same applies to taskIdList in the adapter constructor. It belongs to the fragment, so every new adapter appends to ids gathered by earlier ones. Clearing it before the loop over responseArraylist means each adapter posts only its own ids.

The clear-icon touch test compares event.getRawX(), which is in screen coordinates, against et.getRight(), which is relative to the parent. Those only line up when the field's parent sits at the screen's left edge. Comparing event.getX() with et.getWidth() minus the end drawable's width keeps both values in the view's own coordinates. The ACTION_UP consumption that stops the WBS picker click stays the same.

For the progress dialog, the outer else already dismisses pd, but three inner paths never do. Those are a null wbsId, a wbsId of 0, and an empty or null getGetWBSList(). Each needs its own pd.dismiss(). While doing this I'll brace the wbsId == 0 branch. The branch that calls getWbsDetailsForTask must not dismiss here, because that request probably owns the dialog until its own callback runs. That callback still needs a look to confirm it dismisses.

The colour bug comes from onBindViewHolder. It draws rand.nextInt(11) on every bind and appends the result to colorList, so the list grows without bound and a rebound row gets a new colour. I'll treat colorList as a per-position cache instead. While its size is at most position, I'll append a fresh draw, then read the value at position. Filling in positions in order also covers rows bound out of sequence, such as a jump scroll. The range stays 0 to 10. One limit: if the adapter's data changes in place, cached colours stay attached to positions, not tasks. That seems acceptable for decorative avatars, and a new adapter presumably gets a new list, though that needs checking.

Tests should cover the following. Two consecutive selection events leave only the second event's distinct items, in first-seen order. A new adapter's taskIdList equals exactly its responseArraylist ids. A touch near the right edge of a field offset from the screen's left edge counts as a clear tap. pd is dismissed for a null wbsId, a zero wbsId, and an empty list. Binding the same position twice yields the same colour, and colorList's size never exceeds the highest position bound plus one.